Null-parameter checks across the codebase go through an unclearly named helper, jg4.h and jg4.g. Nobody reading the code can tell what those calls do. They should read as the standard Kotlin runtime null checks, so the intent is obvious without looking the helper up. Behaviour stays the same.

In ListenerAdapter.onNavigationItemSelected, the cast MainActivity target and the MenuItem are passed to jg4.h with the names "this$0" and "item" before the boosted-odds analytics branch runs. The same pattern shows up in many classes: constructors, lambdas and click handlers. jg4.g is used for expression results such as "requireActivity(...)". The names say nothing about the purpose. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of h and checkNotNullExpressionValue in place of g. I keep every argument and name string exactly as it is, so the failure messages should probably stay the same.

I'm not writing a local wrapper with a readable name, because the Kotlin Intrinsics class is already on the classpath and is the well-known form. In each touched file I add the import of Intrinsics. The darkmode file imports jg4 directly, so there I swap that import. Once all callers are moved, I still need to check whether jg4 is used anywhere else before deciding whether to drop it.

A test should pin down two things. Passing null to one of these parameters still throws before any side effect, for example before the analytics event for R.id.boostedOddsFragment fires. Selecting a non-null navigation item still returns true.